In the device list adapter, ad rows and empty-state rows that get a partial (payload) update are silently skipped and never rebound, so they can show stale content. Any non-device row that receives a payload update should refresh the same way it does on a normal bind.

The payload overload of onBindViewHolder currently handles only the device view holder. It sets the keyword, fetches the DeviceInfo through wnhheeeheheo(position), and calls bindWithPayloads. Any other holder type, meaning ad or empty rows, falls through and nothing happens. The doc comment even states that those rows are left unchanged. RecyclerView delivers every bind to this overload, including payload-less ones, so a notifyItemChanged with a payload on an ad or empty row leaves that row's previous content on screen. It probably also skips the plain-bind work for those rows generally.

I'll add an else branch that delegates to the two-argument onBindViewHolder, so those rows take the plain bind. Giving the ad and empty holders their own payload handling would mean building diffing they don't need, and a full rebind is cheap for them. The device path stays as it is. I'll rewrite the comment to match the new behaviour. I still need to check that the plain bind for ad and empty rows has no side effects when called repeatedly. A test should confirm that a payload update on an ad row or an empty row reaches the plain bind, and that device rows still go through bindWithPayloads.